The user list screen (visitors, circle members, fans and follows, and users who liked something) no longer fits the app's adapter layer. Its row click listener still targets the old base adapter's user-click interface, and it refers to user adapters that now go by different names on the shared generic list adapter. Each of these lists should be built on that shared list adapter, and tapping any row should still open that user's profile as it does today. This matters because the screen has to compile and keep working as the adapter layer is brought into one consistent shape.

Today every fragment inside UserListActivity wires its adapter the same way. It builds a VisitorAdapter, CircleMemberAdapter, FansAdapter or LikeUserAdapter and passes a new UserClickListener through setOnItemClickListener. UserClickListener is one generic inner class, bounded on BaseUserBean, that implements BaseRecyclerAdapter.UserItemClickListener<T>. Its onItemClick builds an Intent for ProfileActivity from the tapped bean. The user adapters now sit on ListRecyclerAdapter<T>, which holds an OnItemClickListener<T> in itemClickListener. So the old interface and the old adapter names no longer match what the fragments hand around.

I'll keep UserClickListener as the single shared class and only switch the interface it implements to ListRecyclerAdapter.OnItemClickListener<T>. The onItemClick(View, T) signature stays the same, so the body that builds the profile Intent doesn't change. One option is to give each fragment its own small listener. That would copy the profile-launch code four times for no gain, because all four lists carry BaseUserBean subtypes. BaseRecyclerAdapter itself stays: other adapters, such as the live AudienceAdapter, still extend it. Only these user lists move off it.

Each fragment's setupList then calls setItemClickListener instead of setOnItemClickListener. The circle member and fans fields become MemberAdapter and FanAdapter, and the imports change with them. ProfileActivity also needs an explicit import now. UserListActivity is probably moving into a user subpackage, since callers like MineFragment import it from activity.user. I still need to confirm that ListRecyclerAdapter exposes setItemClickListener under exactly that name, and that every one of the four adapters extends it. The RedPacketAdapter caller uses setOnItemClickListener, so the two adapter families differ in setter names and I must not mix them up.

Some edge cases. The row tap goes through ItemClickHandler, which does nothing when no listener is set or when the holder has no bound item yet. A tap that lands before binding is silently dropped rather than crashing. ListRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and casts to ItemHolder in onBindViewHolder. If any user adapter returns a holder that is not an ItemHolder, binding will fail at runtime rather than at compile time, so each adapter's onCreateViewHolder needs a look. new UserClickListener() stays a raw instantiation. That was already the case, and it still type-checks against the adapters' element types.

The fans/follows fragment keeps its switch. Both TYPE_MY_FANS and TYPE_MY_FOLLOWS build the same adapter, and only loadPage tells them apart. Any other contentType still throws the RuntimeException saying the type is not supported, so that guard stays exactly as it is. The service calls, refresh(true) and the page loading are untouched.

A test should open each of the four list types, tap a row, and check that ProfileActivity is launched for that row's user. It should check that an unsupported content type in the fans/follows fragment still throws. It should check that a click arriving with no bound item does nothing. A compile-level check that no user list still uses the old BaseRecyclerAdapter user-click interface would catch leftovers elsewhere.